The download helper class and a general file helper have numbered names, FileUtil2 and FileUtils2. These names say nothing about what the classes do, and the two are easy to mix up. The download helper should get a name that says it handles download files. Every caller, including CheckVideoDialog, other views and tests, should keep working with no change in behavior.

CheckVideoDialog calls FileUtil2.getRemoteFileSize on a background task and FileUtil2.formatFileSize when the result comes back. The numbered name hides what the class is for. Its name also sits right next to that of FileUtils2 in app.file, which holds unrelated shared state such as currentVideo. Renaming the class to say it handles downloads fixes the readability problem at its source. Adding comments or a wrapper class would leave the confusing name in place. I rename only; the method names and what they do stay the same, so the null-size and zero-size handling in the dialog behaves as before.

Every import and call site has to move together, or the build breaks. That includes SnifferVideoView, BrowseWebCallback, DownloadUtil and LinkFragmentTest, plus any others I still need to search for. FileUtils2 is being renamed in the same pass. Because the change is purely a rename, a successful compile matters most. Existing tests, such as the size-text check in LinkFragmentTest, should pass with no change.